The server list is kept under several inconsistent names across the codebase. The config loader fills one set of arrays, the profile menu reads another, and the entry cache merges into a third set. As a result, locally cached entries never end up in the list the rest of the game reads, and the per-server data can disagree between screens. Everything should read and write one shared set of server-list arrays so that merged entries appear everywhere.

Right now EntryCache merges its cached entries with whatever is in GameMidlet.entryKeys, entryValues, entryLevels, entryFlags and entryIds. If entryKeys is null it does nothing. Otherwise it builds combined arrays, copying the existing ones first and appending the cached ones, and writes them back into those same fields. Meanwhile the bootstrap parses the config into itemNames, itemValues and similar arrays, and ProfileMenu reads GameMidlet.servers. These are probably separate storage, so the merge works on arrays the loader never fills and no other code consults. I'm settling on one set: serverNames, serverHosts, serverPorts, serverKeys and serverPanelIndices, with entryExtras for the extra byte. Bootstrap, ProfileMenu and the other callers move to these names as well. Renaming the fields in one place is cleaner than keeping aliases that would have to be kept in sync.

In this file the change is a rename only. The early return when serverNames is null stays, and the existing guard on entryExtras length stays. The merge logic stays the same: existing rows go first, and cached rows after them get ids equal to their index. The element types have to match Bootstrap's allocations, with ports as shorts and keys as bytes, so the temporary arrays still need a check against those types. A test should load a config, add cached entries, run the merge, and check that ProfileMenu's server list holds both the config entries and the cached entries in that order.